When the membership purchase page opens from the keyboard's trial dialog, it never shows the trial offer the user is about to pay for. The page should show the trial, with its uses, selected while no package is chosen, so the user can see what the pay button buys.

Right now the render path for the UI state updates the selected package, syncs the adapter selection and toggles the payment buttons, but it does nothing with `trialOpportunity` or `showTrialOffer`. So even when the state carries a trial, the page stays silent about it. I'll add a trial block before the payment buttons. When `showTrialOffer` is true and the trial is non-null, it fills in the trial content. It shows the trial as selected when `selectedPackage` is null and clears that selection once a package is picked. Otherwise it hides the offer.

State is rendered repeatedly, so I only want to bind the content once. An `isTrialOfferInitialized` flag guards that, while the selection is re-applied on every render. When the offer goes away I reset the flag, so a trial that comes back later is bound fresh. I still need to add the flag and the helper functions `updateTrialOffer`, `updateTrialOfferSelection`, `clearTrialOfferSelection` and `hideTrialOffer`. I also need to check that the state exposes both fields and that the pay button label reflects the trial price. The test should pin the visible trial uses text and the WeChat pay button text with the trial price, read from the activity's binding after setup.